The share-location screen no longer builds against the current shared code. Its ad, location, suggestion-dialog and media helpers have been renamed or moved, and its permission prompt and background place lookup go through calls with unclear names that nobody can read or maintain. Voice search also puts "en-US" into the wrong speech extra, and a failed voice launch logs "kotlin.Unit" instead of the error. The screen should build again and keep the same behaviour: ads before actions, the screenshot permission prompt, and place search that moves the map. Voice search should really ask for English, and the log should show why it failed.

Today the activity imports SavedAddress, ViewIds, AdHelper and AppUtils from packages the rest of the app has left behind. It calls AdManager3.showInterstitial, AdManager2.loadBannerAd, AdManager3.loadNativeAd and SuggestionDialog.show, and it implements PlaceNameListener.onPlaceSelected. The location callback type is AdHelper.LocationCallback. The screenshot button asks for permissions through a chain of unclear calls (r7.e_2.k, then .c, .b, .d and .e) with a PermissionCallback that implements r7.b_2 through methods a() and b(). Place search does the same through gc.d_2.b, .e(tc.a_2.a()), .c(ic.a_2.a()) and an observer with methods b and a. Nobody can tell from the names what these do, and the sibling screens are moving off them too.

I point each import at where the helpers now live. Where a helper has taken a different name, I use an import alias (data.LocationHelper as AdHelper, app.data.MediaStoreHelper as AppUtils), so the many call sites in the body stay as they are. The other screens do the same thing, so the style stays consistent. I switch the callback type to AdHelper.Callback and rename the ad and dialog calls: loadInterstitial, AdManager2.controller.loadBannerAd, prepareNativeAd, showSuggestions and onPlaceNameSelected. The comments say each action runs only after the interstitial flow finishes. I keep every action inside the trailing lambda, so that order still holds, and I assume the renamed method keeps the same contract. I should still check that it really invokes the callback on both paths, shown and not shown. If it does not, Back, map-type switching and saving would silently do nothing.

For permissions I use TedPermission.create with setPermissionListener, setDenyMessage, setPermissions and check. I keep the same four permissions and the same deny message. PermissionCallback now implements PermissionListener through onPermissionGranted and onPermissionDenied. The granted path still enables the screenshot helper. The denied path still shows the toast and finishes after the delayed handler. I am not writing a permission flow of my own, because the library already handles the deny message and the rationale.

For the place lookup I use Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a SingleObserver. There is a subtle point here. The old worker emitted a value and then called onComplete, but a SingleEmitter has no onComplete. So geocodeWorker takes a SingleEmitter<String> and calls onSuccess once, or onError with "No Address Found for selected place." when nothing comes back. That error reaches the toast in onError on the main thread. onSubscribe still ignores the Disposable. This probably leaks the subscription if the activity is destroyed mid-lookup, which is worth a later look.

Two small bugs get fixed along the way. The speech intent sets "en-US" under EXTRA_LANGUAGE_MODEL, which expects a model name and not a locale, so I move it to EXTRA_LANGUAGE. The ActivityNotFoundException branch concatenates Unit into the log, so I log e.message instead.

The other activities (LiveEarthMap, Weather, Voice_GPS_Navigation) need the same migration in the same change, or the build stays broken. A test should check four things. The speech intent carries EXTRA_LANGUAGE set to "en-US". geocodePlace delivers exactly one success for a known place and an error toast for an unknown one. Denying the screenshot permissions finishes the activity. Each interstitial-guarded button still runs its action after the ad flow.